Test code for the app's private files is inconsistent. Each test base has its own way to point at, write and read them: File in one place, Path in another, a helper that needs a running activity, and raw openFileOutput calls. Tests should share one way to do this that also works before the game starts, so new tests stop adding more variants.

In this server rules test, `createdlevels.txt` is seeded with `Files.writeString(appFile(...).toPath(), ...)` and checked with `read(appFile(...))`. That means the server base's `appFile` probably returns a `File`, and it has its own `read` helper. `PlayTestBase` has an `appFile` that returns a `Path`, and `GameTestBase` has `file(MainActivity, name)`, which needs the activity. I want one Path-based `appFile` in `GameTestBase`, resolved through `RuntimeEnvironment.getApplication().getFilesDir()` so it works before the activity exists, plus `writeAppFile` and `readAppFile` built on `Files`. The other option is to keep the File-based versions and convert at each call site, but that keeps the `.toPath()` noise and the duplication.

Java cannot overload on return type alone, so the server base's `File`-returning `appFile` probably has to go, or it will clash. Its `read` helper probably becomes unused and needs a look. `PlayTestBase` drops its copies. `MenuButtonsTest` still needs a length check, which it can get through `toFile().length()`. Imports that are no longer used need tidying in several tests. The assertions themselves keep their exact expected strings, so the tests should pin down the same file contents as before.